The tile-puzzle level code repeats raw float literals for common math values: 2π as 6.2831855f, π/2 as 1.5707964f, π as 3.1415927f, and the hex row height √3/2 as 0.8660254f. They appear in layout, texture rotation, angle wrapping, glow pulses and the tutorial animation. A reader has to recognise each number, and a typo in one copy would quietly misplace tiles or break angle wrapping. These values should be referred to by name everywhere, with nothing visible changing: positions, rotations and timing must stay exactly as they are.

Right now LevelInst spells out its math constants as literals. Centers and tiles are placed on the hex grid with y times 0.8660254f. This happens when centerPositions are computed and when drawTiles builds the translations for static tiles, the rotating ring and the center caps. Random texture rotations are drawn over STUtil.randomFloat() times 6.2831855f. The ring rotate methods wrap tile texture angles with M.fmodf(..., 6.2831855f). That happens again when the ring settles and centerRotations is wrapped. The glow pulse uses cos(tileGlowIteration times 2π). The glitter range and tutorial swing use 1.5707964f, and the tutorial gear and the snap correction use 3.1415927f.

None of this is wrong numerically. The problem is that the same values appear in many copies as bare digits. Nothing ties the 0.8660254f in the hex layout to the same number in TileVertexData's tile geometry, and those two have to agree or the tiles will not line up with the centers. The fix I want is to name the values once and use the names throughout. I will use M.PI2, M.PI05 and M.PI from the engine math class, and a Core.SQRT3_2 for the hex height. Before relying on them I need to confirm each one exists and holds exactly the same float as the literal it replaces. If, say, M.PI2 were computed in double and rounded differently, the fmodf wrap bound would shift slightly, and so would the random rotation range. Defined as float casts of 2π, π, π/2 and √3/2, they should match bit for bit.

I could instead add local static finals inside LevelInst. That would leave the other classes with their own copies and miss the point. The hex height is shared with the vertex builder, and 2π is shared with the touch handler and the performance analyzer, so the constants belong in shared places. The snap correction becomes M.PI / 3.0f. That is the same expression as before with the name swapped in, so it yields the same float. I leave 1.0471976f (π/3) and 4.712389f (3π/2) as they are for now. I have not checked whether matching named constants exist, and they are outside the scope of the four values above.

The same substitution is needed beyond this file. TileVertexData uses 0.8660254f for its half-height h and inside the acosf for fullAngles, and it uses 1.5707964f as the start angle of the upper arc. LevelTouch caps angular velocity at 6.2831855f. PerformanceAnalyzer's random rotation uses 6.2831855f too, and it will need an import of M, which it probably does not have yet.

There are a few edge cases to keep in mind. The wrap in rotateTiles can produce negative results from fmodf when the angle goes below zero. That behaviour is unchanged because only the modulus literal is renamed. The tileGlowIteration == 3 check and the 0.8 s pulse length are untouched. Some comments still quote 0.8660254 as a number. They remain accurate, since the value is the same.

A test should pin that each named constant equals the old literal exactly, compared by float bits and not with a tolerance. Ideally it also checks that centerPositions and the drawTiles translations for a small sample level match the values computed with the literals. A further check is that rotating the ring six times in one direction brings texture rotations back to their start values within the same wrap range as before.